Callbacks from the controller do not all arrive the same way. Switching lines or nodes calls back on the background worker, while connect and the rest post to the main thread, so UI code touching views from those callbacks can misbehave. A failing disconnect leaves the screen with no status at all. A refused mode change reports nothing either, so the shown mode can drift from the real one. Every controller call should answer on the main thread and always hand back the real current status, even when the engine call fails.

Right now `disconnect` only posts a status when `engine.disconnect()` succeeds. If it throws, the `finally` resets `connecting` and the caller hears nothing. `setMode` wraps everything in a single `runCatching`, so a throwing `engine.setMode` skips the status read as well. The two switch paths, `selectLine`'s dial through `dial(id)` and the `switchToAnotherNode` path, call `onStatus` and `onError` straight from the worker thread. A comment even marks this as different from connect. That inconsistency is the root of the problem: callers can't tell which thread they are on.

The fix is to make every path end in a `mainHandler.post`. For `disconnect` I add a catch that logs and posts `engine.status()`. In `setMode` I put the mode call in its own inner `runCatching` so the status read-back always happens. The outer guard stays, so a failing `status()` is still swallowed there. In both switch paths I compute the status and the humanised message on the worker, then post `onError(message); onStatus(status)` together. That keeps engine calls off the main thread and keeps the error ahead of the status. I don't post `onError` and `onStatus` separately, because that would split them and a UI might refresh between the two. One edge case stays open: `engine.status()` inside the new disconnect catch can itself throw. `connecting` is still cleared in `finally`, but the status is lost. That matches the existing switch catch blocks.

The `status` helper in the test currently notes that switchNode answers on the worker thread. It should now record whether the callback ran on the main looper and assert it. I'll also add a `selectLine("us-01", true, …)` call to that test, checking that `.node` comes back as "us-01" and that the status is posted through the main looper.